The to-do selection and to-do sort list screens need typed views: each screen's view should declare the item type it shows, so setting list data is type-checked. The success callbacks must still hand their result lists to those views, and the code must compile and fill the lists as before.

Each success callback here is written as a generic method, `<T> void onSuccess(List<T> list, int allCounts, Object result)`, and passes `list` straight to `iView.setDatas`. This file has three such callbacks. Once the view is typed over `ToDoSelectionSort`, `setDatas` probably expects a `List<ToDoSelectionSort>`. A `List<T>` whose `T` is fixed only per call does not match that, so these calls stop compiling. `ToDoSortBiz` has the same problem with `ToDo`.

I could make the shared callback interface generic at the class level. That reaches into a callback other biz classes probably use, which is a much wider change, so I cast each list to the screen's item type instead. The cast is unchecked. Because of erasure nothing is verified at the call, so a wrongly typed response would only fail when an item is read, with a ClassCastException. The cache and error paths stay as they are: they still end the refresh with a count of 0 and leave the list alone. A test should check that a successful refresh fills the view with `ToDoSelectionSort` items and reports `allCounts`, and that the error path leaves the old data in place.